The star bar's "shown" flag in this UI class is called `starBarRaised`, but it becomes true when the bar slides down to its low, visible position. That misleads anyone reading the show/hide logic. The other UI class also uses a different name for the same flag. The flag should have a name that states what it tracks, matching across both classes, with no change in behaviour.

Right now `starBarRaised` is set to true in the callback that runs after the bar moves to `starBarLowY`. It is cleared when the bar moves back to `starBarHighY`, together with `starBarDraining`. It is also cleared in the restart path, which snaps the bar to `starBarHighY` and calls `act(0)`. The `starBarValue>0 && !starBarRaised` check stops the show slide from being queued again while the bar is already down. So the flag really means "the bar is currently shown", and "raised" says nearly the opposite. The other UI class has the same logic under `starBarMidPosition`, which is vague in a different way.

I'll rename the flag to `starBarShown` in both classes, in the declaration, both animation callbacks, the guard, and the reset. I'm renaming rather than inverting the flag so that every condition and assignment keeps its current meaning and behaviour can't change. Since the field is package-private, I still need to check for other references in the package before renaming. A test should confirm that a positive value slides the bar in once. It should also confirm that an empty bar slides out and clears both flags, and that a restart leaves the flag false.